The home screen switches between agenda, day and week views only through action-bar overflow entries, and it has no month choice at all. Users should switch views from bottom tabs (month, week, day, agenda), with the selected tab clearly marked, so that changing views is one visible tap.

Right now AllInOneActivity adds agenda, day and week items to the options menu, and onCreate turns any stored view type other than 2 or 3 into the agenda. The test for the week view gets there by calling onOptionsItemSelected with the action_view_week item. I'm moving view switching onto the bottom navigator in the layout. Each tab posts a ChangeViewEvent through a small table that maps tabs 0–3 to view types 4, 3, 2 and 1. That reuses the existing event path instead of adding a second way to switch. A month pick (4) still falls back to the agenda inside showView. showView then calls updateTabStyles with Utils.getViewMode, so the tab highlight follows the type that was actually stored.

Because those menu items are going away, the week test has to click tabs[1] instead. It should also check that the tab's content description reads "Week tab, selected", so the highlight is pinned along with the events shown in the week view. The tab's click handling probably goes through the new click guards, so the test clicks once and settles before asserting.